Tapping a commentary card still opens its target page by handing the raw link URL to the content factory. The card should route through the app's ARouter-based navigation, like the rest of the app now does, so commentary links open the right screen consistently.

Today the click handler in CommentaryCardView reads item at click time, so a later setItem changes where the card goes. It passes item.getUrl() as a plain string to ContentFactory.createRouteIntent and starts the activity only if an intent comes back. Otherwise the click does nothing. ContentFactory.createRouteIntent probably now takes a route built by ARouter rather than a string, so the card has to follow. I build the route with ARouter.getInstance().build(Uri.parse(item.getUrl())). Parsing through Uri keeps the scheme and query intact, which is better than building from a path string. This needs the Uri and ARouter imports.

The null-intent guard stays as it is, so an unroutable URL still does nothing. One thing still needs a look: Uri.parse on a null URL would throw before that guard is reached. I should check whether LinkItem can ever carry a null url. A test should pin down three things: a known URL opens the expected activity, an unknown URL starts nothing, and setting a new item before the tap routes to the new URL.